The create-post screen's fragment no longer matches the code it depends on. Many of its imports point at short, unclear packages that do not line up with where the classes now live. It also uses an old media adapter, old view-model methods, old field names for local media items and screen info, an outdated navigation-result helper and an old icon name. The screen needs to build and behave correctly against the current app modules: the exit confirmation, media picking and compression results, cropped-image handling and result clearing should all keep working. Until then the post editor cannot ship.

Today `CreatePostFragment` imports several helpers from single-letter or letter-digit packages. These include the activity-result callback, the back-press callback, the screen's component builder, the binding, the logger, the image loader, the dialog builder and a `Serializers` holder for `hideKeyboard`. Those locations do not match the current module layout. The same is true of the media adapter (`MediaListAdapter`), a `NavigationResults` under `app.navigation`, and several member names the fragment calls. The fix is to point each reference at its real home and adopt the current names. The screen's logic should stay as it is.

Most of this is mechanical. The callback, component builder and binding live under `app.createpost.ui`, `app.createpost.di` and `app.startup`. Logging and image loading move to `app.logging` and `app.image`. `hideKeyboard` becomes a top-level call from `net.jalvovia`. I'm replacing the custom confirmation builder with `MaterialAlertDialogBuilder` rather than keeping a local wrapper, because the chain of calls (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`) already matches the Material API. `ConfirmDialogListener` now takes only the action. I still need to check that it no longer depends on the old 0/1 index to tell the buttons apart.

Some renames carry meaning. `ScreenInfo` becomes `prev` for the nav-arg source, `current` for "create article", and `section` for `NavigationResults.screenSource(this)`. These map cleanly onto the old three fields. `LocalMediaItem` now takes `localUri` and `state`, and cropped uris still start as `UploadFailed()` at the front of the list. After the list and progress update, the call that refreshes button state is `refreshActionStates` instead of `onMediaChanged`. The adapter becomes `MediaUploadAdapter` with a `callback` parameter. The toolbar icon becomes `ic_arrow_back`.

Two spots need real care. First, the "video_compressed" result now reads `navigation_result_data` as a `Uri` list, not as `LocalMediaItem`s. I have to confirm that `viewModel.onMediaPicked` accepts that list. The picker callback passes strings, so there is probably an overload, or one form needs adapting. Second, `NavigationResults.clearNavigationResult` now takes the bundle. Both call sites need it: the early return after "create_post_success" and the normal clear at the end of the observer. Otherwise a consumed result could be handled again when the screen comes back.

In `handleExit`, the else branch currently calls `viewModel.onExit()`. The comment says that with nothing to keep, the screen exits without asking. In the current view model this path is `showConfirmDialog()`. The name reads oddly against that comment, so I want to check that the method really leads straight to exit. If it doesn't, this branch needs a different call so that a disabled submit button still means no prompt. I'll also check that the guard `confirmDialog?.isShowing != true` still prevents stacked dialogs.

Tests should cover the following. `handleExit` shows exactly one dialog when submit is enabled, even across repeated back presses, and takes the no-prompt path when it is disabled. A "video_compressed" bundle with a `Uri` list reaches `onMediaPicked`, and a missing list leaves media unchanged. Cropped uris become `LocalMediaItem`s in the failed state, placed at the front, with action states refreshed afterwards. The result is cleared with its bundle on both the success and normal paths. Finally, the fragment should compile against the new component builder and binding field names.